Opening a live room currently passes the whole LiveBean to LiveRoomActivity (and LiveRoomActivityV2) as a Serializable extra and casts it back on arrival. This depends on LiveBean and everything it holds staying Java-serializable, and it can break when that is not the case. Live room screens should receive the bean in a form that survives the trip reliably, and they should still close if no valid bean arrives.

Right now `start` puts the LiveBean in with `putExtra("liveBean", bean)`, and `onCreate` reads it back with `getSerializableExtra("liveBean") as? LiveBean`. If the lookup returns null, the activity calls `finish()`. This ties the handoff to Java serialization of LiveBean and of every type nested in it. `getSerializableExtra(String)` is also deprecated on newer Android versions. The project already has `JsonUtil`, so I'll serialize the bean to a JSON string in `start` and rebuild it in `onCreate` with `JsonUtil.fromJson(intent.getStringExtra("liveBean"), LiveBean::class.java)`. I'm choosing this over switching to Parcelable, which would mean touching the model class. The existing null check still needs to cover a missing extra or a failed parse. I should check how `fromJson` handles a null input before relying on that.

LiveRoomActivityV2 uses the same key and needs the same change on both its sender and receiver sides. Any other code that builds these intents directly, rather than through `start`, would also need updating, and that still needs a look. A test should round-trip a fully populated LiveBean through `start` and `onCreate`, confirm the fields come back equal, and confirm that a missing or malformed extra ends in `finish()`.